The item screen's bindings still type their view model as the old `ItemViewModel` from the `safety` package. The item-top view model now lives in `app.item`, so the item screen's binding should accept and pass along that type. The bindings for the screen and its included pieces must agree on one view model type, or wiring the screen up fails.

Right now this binding imports `safety.ItemViewModel`. It casts the `BR.viewModel` variable to that type in `setVariable` and declares it as the parameter of `setViewModel`. In the execute-bindings pass it reads `mViewModel` into a local of that type and hands it to `toolbarInclude.setItemViewModel` when bits 0x6 are dirty. The binding classes for the included item-top rows, the BNPL banner, safe declaration and payment/shipment, are moving to `app.item.ItemInfoTopViewModel` at the same time. If this binding keeps the old type, the screen binding and its includes no longer agree, and the same object can't flow through.

My fix is a type swap only: the import, the cast, the setter signature, the local variable and the class comment that says the purchase bar gets the same model. The dirty-flag logic stays as it is. I will not add a bridge or adapter between the two types, because every related binding is converging on one type. Other things still need a look: the `ItemInfoFragmentBinding` base and its `mViewModel` field, the included toolbar binding's `setItemViewModel`, and any fragment that calls `setViewModel`. They have to accept the new type too. A test should check two things. Passing an `ItemInfoTopViewModel` through `setVariable(BR.viewModel, …)` returns true and reaches the toolbar include. An unrelated variable id returns false.